When the selected figure or text field is already at the top or bottom of the frame's draw order, moving it further that way still records an undo step, even though nothing changes. Undo then does nothing visible. Such moves should leave the undo history untouched.

Today onMoveForward, onMoveBackward and onBringTextfieldForward only check that something is selected. They then call recordOrderChange, which pushes or reuses a MassFigureOrderChangeAction whatever the element's position. Because the test asserts that onSendTextfieldBackward on the bottom field already pushes nothing, that path is probably guarded elsewhere. The other moves are not. The cleanest fix is to let recordOrderChange decide. It finds the element's index in the right list (the frame's props for a TextfieldBox, getFigures otherwise), adds the direction, and returns false with nothing recorded when the result falls outside the list. Callers return early on false. This avoids repeating the bounds check in every handler.

For figures, I need to compute the frame before the null check so I can pass it in. The test should pin down that onMoveForward on the top figure and onBringTextfieldForward on the top field leave peekUndoAction the same object.